The view holders in the upload redirect adapter look up many of their views by raw numeric resource ids, such as the shimmer container, the user header, the like, comment, download and share rows, and the progress indicator. Other fields in the same holder already use named R.id references. The numeric ids break silently whenever resources are regenerated or reordered. A lookup can then return null or a view of the wrong type, and the unchecked cast crashes when the holder is created. Every view lookup here should refer to its view by resource name so that bindings stay correct across builds.

Right now the shimmer holder sets KRTShimmer_view_container from findViewById with a bare integer and casts it to KRT_ShimmerFrameLayoutK. The content holder's init block is a mix. Some fields already resolve through R.id, namely textUserStatus, txtUserName, follow, relativeCatName, imgCatIcon, txtCatName, relativeContent, txtText, txtViewd, txtWhatsApp and imgComment. The rest use integer literals in the 2131362xxx and 2131363xxx ranges. Every result is cast with `as`, with no check. The comment above the block already warns that a missing id or a view of another type throws as soon as the holder is constructed.

The literals are the problem. Generated resource ids are not a stable contract, because adding or removing any resource can shift them. A hard-coded value can end up pointing at nothing, or at some unrelated view in the inflated layout, and the unchecked cast turns that into a ClassCastException or NullPointerException when the holder is created. The literals also hide intent. Nobody reading the code can tell which widget 2131362985 is supposed to be, and lint or the compiler cannot flag a rename.

My fix is to replace each literal with the named R.id constant that matches the field it fills: shimmer_view_container, recycleviewTags, user_layout, imgUser, txtUserFullName, imgMore, likeanime, linearDownload, imgViewDownload, video_prog, img_done, linearWhatsApp, linearAllShare, imgWhatsApp, linearLike, imgLike, txtLike, linearComment and txtComment. I could have switched to view binding or to typed findViewById<RecyclerView>(…) calls and dropped the casts. That would be a bigger structural change, though. It would touch the layout setup and the neighbouring fields that already follow the `findViewById<View>(R.id.x) as T` pattern. Keeping that existing pattern makes the whole block uniform and keeps the edit mechanical and easy to review.

There is a real risk in the names. Each name I pick has to exist as an id in the layouts these holders inflate, and it has to be attached to a view of the cast type. I am assuming the field names mirror the XML ids, the way the already-named fields do, but I still need to check each one against the item layouts. The ones I am least sure of are video_prog, which must be a CircleProgressBar_KRT, likeanime, which must be a LottieAnimationView, and imgUser, which must be a CircleImageView. If an id is missing, R.id will not compile, which is the early failure I want. An id that exists on the wrong widget type would still only fail at runtime.

The same cleanup applies to a sibling adapter. NEWFilterAllVideoAdapterK__AK builds a QuickAction with a bare 1 for orientation, and that call should use the named QuickAction.VERTICAL constant. I should confirm that constant's value matches the old literal so the popup behaves the same. Other holders in this file and in related adapters probably still use numeric ids and deserve a sweep.

For verification, a test should inflate each holder's item layout, construct the holder, and assert that every field is non-null and has the expected type. An instrumented or Robolectric test that builds the shimmer holder and the content holder would pin this down. The test should also bind one item and check that the like, comment, download and WhatsApp rows respond, so the named ids are shown to reach the intended views.